Nothing in the app ever registers the keep-alive job with the system. So AliveJobService only runs if something else happens to start it, and isJobServiceAlive stays false in a fresh process. There should be one call that makes the keep-alive tick run periodically, every 15 minutes. Calling it again must replace the job, not stack a second one.

AliveJobService is a JobService. Its companion already tracks keepAliveService, a message id for the Handler, and isJobServiceAlive, which turns true once onStartJob has run in this process. The class has no way to get itself scheduled, so every caller would have to build its own JobInfo. I'm putting a static schedule(Context) in the companion, with @JvmStatic so Java callers can use it too. It gets the JobScheduler, builds a JobInfo with a fixed job id pointing at this service, and sets it periodic at 15 minutes.

I'm using a constant id rather than a new id per call. That way rescheduling replaces the existing job and can't pile up duplicates. Fifteen minutes is the platform's minimum periodic interval, so it shouldn't be shorter. The class carries @TargetApi, and schedule probably needs a Build.VERSION check or should be called only on API 21 and up. The callers and the manifest entry with the bind-job permission still need a look. A test should check that calling schedule twice leaves one pending job with that id and that interval.